The business list in the online-bid module has two display bugs. The completion-time row is only visible when an item has a completion time, but it shows the item's last-modified time instead. Also, the status text turns blue for any status other than "驳回", and a rejected or null-status item keeps that blue if its row was recycled from an item that had one. Rejected items then look like normal ones. The completion row should show the real completion time. Rejected and null-status items should show their status in the normal colour set by the layout, however the list has been scrolled.

In onBindViewHolder, the completion row is gated on getCompleteTime() being neither null nor empty, which is correct. Inside that branch, though, compliteTime is filled from getLastModifyTime(). The text needs to come from getCompleteTime(), the same value the check looks at. That one is a plain wrong-getter mistake.

The colour bug comes from view recycling. When the status is non-null and not "驳回", the code calls setTextColor(Color.BLUE). The else branch only sets the text. RecyclerView reuses ViewHolders, so a rejected or null-status item bound into a holder that last showed a normal status keeps the blue. The existing comment even says the text "keeps whatever colour the view already has", which is the stale state. The fix is to give the else branch an explicit colour too. I could hard-code something like Color.BLACK, but that would override whatever the layout sets for item_business_status, including any state-dependent colours. Instead, I'll capture status.getTextColors() as a ColorStateList in the BusinessViewHolder constructor, right after findViewById, before any bind has changed it. I'll restore it with setTextColor(ColorStateList) in the else branch. Each holder then keeps its own copy of the layout default. I'll also update the comment to match.

Nothing outside the adapter needs to change. ColorStateList needs an import. The else branch still covers a null status, and setText(null) on a TextView just clears it, so that path behaves as before apart from the colour. A test should bind a non-rejected item and then a "驳回" item to the same holder, and check the status colour goes back to the layout's default rather than staying blue. It should also check that the completion row shows getCompleteTime() when it differs from getLastModifyTime().